The private state-setting method in BluetoothTransport is named setState2, which is an odd, unexplained name. Its debug log already prints "setState()", so the name and the log disagree. The method should carry a plain, conventional name so the class reads clearly and log output matches the code.

Right now the private synchronized method that records the connection state is called setState2. It logs "setState() old -> new", stores the value in this.state, and per its comment posts a message whose arg1 matches the stored state. It is called with 2 after the ConnectedThread starts, with 1 after the ConnectThread starts, and with 0 after the connected thread is cancelled. The "2" suffix is unclear and matches nothing. It also makes a log search for setState point at a name that does not exist.

I'm renaming it to setState and updating the three call sites in this class. A wrapper or alias would keep the confusing name around, so a plain rename is better. The method is private, so nothing outside the class should reference it, but a quick search for other uses is still worth doing. Behaviour and synchronization stay the same, so existing tests only need to keep passing with the same state transitions and log text.